The card grid item lambda still refers to opaque types and constants. Its first invoke argument is cast to an unclear `x.c_2` type, and its size comes from `GameConstants.largeCardSize`. The row layout code around it has moved to readable Compose names and the renamed size constants. This class should match, so the lazy row wiring reads and compiles consistently.

Right now `CardGridItemLambda` copies `GameConstants.largeCardSize` into `size` when it is constructed. In `invoke` it casts its first argument to `x.c_2`, a type name that tells a reader nothing. `CardRowLayoutLambda` now casts its scope to `LazyListScope` and reads `GameConstants.baseSize` in place of `smallCardSize`. It also hands this lambda to `ComposeCalls.lazyItems` wrapped by `ComposableLambdaKt.composableLambdaInstance`. That means the item lambda's first parameter is the per-item scope, which is `LazyItemScope`, so I cast to that and import it.

The large size constant is now named `GameConstants.size80`, so I read that in the constructor and update the doc comment to match. The snapshot-at-construction behaviour stays, as does the note about `changedFlags` filling `index`.

I'm deliberately not changing behaviour: same fields, same parameter order, same Function4 arity. Whether `size80` carries the same value `largeCardSize` did still needs a check. Any remaining callers of the old constant names or `x.c_2` elsewhere also need a look. A test should build a LazyRow through `CardRowLayoutLambda` and confirm each item renders at the large size without a ClassCastException on the scope.